A test about the install referrer is named anUnavailableInstallReferrerIsMarkedHandled. That name says the referrer gets marked as handled, but the test is about an unavailable referrer still being reported and its outcome stored. A better name would make a failing test easier to read.

The test in StartTest builds a SplashScreen with Robolectric and reaches the DeepLinkStore through splashPresenter.installReferrerTracker. It removes the "install_referrer" entry and then checks what happens. The doc comment says the referrer's answer runs a task that reports it on IO through CoroutineStateMachine.resolveReferrer, and that the report's outcome is stored. So the test is about an unavailable referrer still going through reporting. It is not about a "handled" flag, which is what the current name anUnavailableInstallReferrerIsMarkedHandled suggests.

I'm only renaming the method to anUnavailableInstallReferrerIsStillReported, to match the doc comment. The body and assertions stay the same. I could reword the comment to fit the old name instead, but the comment describes what the test does, so the name is what needs to change. No other files change. Any suite filters or docs that refer to the old method name probably still need a look.